The callback that replaces a stored pairing after new metadata arrives is hard to read and maintain. It shares one class and one switch with an unrelated branch that works on a Bundle and opaque single-letter types. It also calls the pairing queries and reads pairing and metadata fields by names that no longer match the rest of the pairing code. I want this callback to do only one thing: delete the old row and insert the updated pairing inside the transaction. It should use the same standard function types and field names as the surrounding pairing classes.

Today `PairingLambda` extends `J4.k_2`, implements `I4.c`, and does its work in `w`, which switches on `kind`. Kind 0 runs inside a transaction. It checks the receiver, deletes a row by the `ByteString` in `messageRef`, and inserts a new `Pairing`. That pairing keeps the id, peer key, secret key, enclave key, uuid and createdAt from the helper's pairing, and takes `wrappedKey` and `label` from the `PairingMetadata`. The default branch has nothing to do with pairings. It sets a flag on a `J4.p_2`, then calls `F_2.a` with an `A_2`, a `Bundle`, the argument and `t_2.c`. Putting both bodies in one class forces four untyped `Object` fields to be cast differently per kind, and the names make neither branch readable.

The pairing code around this class is moving to plain Kotlin and SQLDelight types. `PairingHelper` now uses `Intrinsics`, `selectByPublicKeyHash`/`deleteByPublicKeyHash`, and `Pairing` fields called `publicKeyHash`, `publicKey` and `enclaveSecretKey`. `PairingRequestHandler` uses `LruCache`, `DiskLruCache` and Moshi under their real names. This class still calls `delete` and `insert` and reads `id`, `peerPublicKey`, `secretKey` and `createdAt`, so it falls out of step with them. I'll make it a `Lambda` implementing `Function1` with an `invoke` method, and check its receiver as a `TransactionWithoutReturn`. The body becomes a single path: `deleteByPublicKeyHash` on the hash in `messageRef`, then `insertPairing` with a `Pairing`. That pairing is built from the helper's `publicKeyHash`, `publicKey`, `enclaveSecretKey`, `enclavePublicKey`, `uuid` and `origin`, with `getDeviceId()` and `getName()` from the metadata in the wrapped-key and label positions. I'll update the inline comment to match and return `Unit.INSTANCE`.

I could split the default branch into its own class instead of dropping it. But that branch doesn't belong in the pairing package at all. Whatever needs the Bundle behaviour should own it. I still need to search for every place that constructs `PairingLambda` with a non-zero `kind`. After this change those callers would silently run the pairing replacement. They must either move to their own callback or the `kind` argument should become meaningless. The `kind` field still exists, so I'll leave it for now and only check the callers.

On edge cases, the cast to `TransactionWithoutReturn` happens before the null check. A wrong receiver type therefore fails with a cast error, and a null receiver fails in `checkNotNullParameter`. Delete-then-insert inside one transaction means a failure during insert should roll back the delete; that depends on the caller really running this under `transaction`. The deleted key comes from `messageRef`, not the helper's `publicKeyHash`. If those differ, the old row goes away and a row under the helper's hash is inserted, so I'll keep that order unchanged.

A test should run the callback inside a real transaction on an in-memory database that already holds a pairing. Afterwards there should be exactly one row under the helper's `publicKeyHash`. That row should carry the helper's keys, uuid and origin, plus the metadata's device id and name. The test should also check that the old row keyed by `messageRef` is gone and that `invoke` returns `Unit.INSTANCE`.